When the album gallery is opened from a user's album entry, it receives only the user id and no list of pictures. The screen then has nothing to show. Worse, it can crash because the picture list is missing. It should load that user's album from the server, build the gallery from the returned timeline images, and show each photo with its praise, comment count and description.

Today the activity gets picUrlModels injected through ARouter in initView. It only calls imageViewModel.loadTimelinePage(uid) when entrance == 1. From the user-album entry no picture list is passed, so picUrlModels is probably null. Nothing is loaded either, because entrance is not 1. In onTimelinePageLoaded the code walks each bean's image list and takes the first TimeLineImage, but never does anything with it. So even a loaded page puts nothing into the gallery.

First, right after inject, I make sure picUrlModels is a fresh ArrayList when null. Every later use can then treat it as a list, and emptiness is the cue for "nothing was passed in". I widen the load condition to entrance == 1 || picUrlModels.isEmpty(). I use that rather than a new entrance value, so other callers that pass nothing also get a loaded album. This relies on initView running before the code that triggers the load; I still need to confirm that order in BaseActivity. Then, for each loaded bean with images, I build an AlbumDetailModel from the first image's standardUrl. I copy timelineId, praise, praiseCount, commentCount and text content from dynamicResponse, set isMine, and append it. The adapter or pager probably needs a refresh after the append, and that is worth checking. A test should pin down two things: opening with only a uid yields a gallery filled from the server, and entries with an empty image list are skipped.